The screen driver test that walks the app from a list of steps cannot reach anything shown in a dialog. A dump prints only the activity's views, so a dialog's text and buttons never appear. Clicking by id or by text fails with "no view" when the target sits in a dialog. The "back" step leaves the driver on the finished screen instead of the one underneath, so later steps act on a dead activity. Progress bars also print no value. The driver should see and drive dialogs, follow back navigation, and show progress.

Right now the driver keeps one field, `activity`, which is set when it launches the first class and again in `followStartedActivities` for each started intent. Every step works against that field. `dump` walks `activity.getWindow().getDecorView()`. `find` resolves an id name and calls `activity.findViewById`. `clicktext` searches the same decor view. A dialog lives in its own window with its own decor view, so none of these paths ever reach it. The `back` step calls `activity.onBackPressed()` and stops there, so `activity` keeps pointing at the screen that just finished.

For dialogs, Robolectric's `ShadowDialog.getLatestDialog()` returns the most recently shown one. I'd rather use that than track dialogs myself. In `dump`, after the activity tree, I print a "(dialog)" marker and dump the dialog's decor view one level deeper, but only when the dialog exists and `isShowing()`. A dismissed dialog stays "latest", so that check matters. In `find` and in `clicktext` I fall back to the dialog only when the activity search comes up empty. That keeps activity views first, so an id present in both still resolves to the screen. In `find` the fallback also needs a nonzero id. Otherwise a name that does not resolve would search the dialog with id 0.

For back navigation I keep an ordered list, `shown`, and append to it wherever `activity` is assigned after `buildActivity(...).setup()`: at launch and in `followStartedActivities`. After `onBackPressed()` I idle the main looper so the finish goes through. Then I pop entries from the top while they are finishing, keeping at least one, and set `activity` to whatever ends up on top. The loop handles screens that finished themselves earlier, such as a splash that hands off and finishes, so back does not land on it. I keep the list at size one or more, so backing out of the root leaves `activity` on that root rather than throwing. Any further steps then run against a finishing activity, which is fine for a driver.

A plain stack with a single pop would be simpler. It would break as soon as a splash or a launcher-like screen finishes without a back press. Another option is asking Robolectric for the resumed activity, but the driver builds each activity on its own controller, so there is no shared activity stack to ask. An explicit list is the clearest choice.

In the dump, I print a `ProgressBar` with an id as `progress/max`, checked after `TextView` and before the generic id line. This lets progress-driven screens be checked from output. Bars without an id stay silent, as id-less views other than text views already are.

The other test support changes reset EventBus's main poster and the click guard between tests. That keeps taps and posted events working across tests, which matters because the driver now clicks dialog buttons. To check the work, a run should show three things. A confirm dialog's buttons appear under "(dialog)" and can be clicked by id and by text. After "back" from a started screen, the next dump shows the screen below and skips the finished splash. A download screen's bar prints progress and max.